Coroutine launches in TaskDispatcher go through an opaque helper, StringUtils2.launch, which takes positional arguments like null, 0 and a trailing 3. This hides which scope, context and start mode are used. Each launch should read as an ordinary kotlinx.coroutines launch on its scope, with the same behaviour, so readers can follow it without decoding the helper's parameters.

Today three branches of TaskDispatcher start work through StringUtils2.launch(scope, null, 0, block, 3). One launches a SaveBitmapCoroutine on the scope from ScopeProvider.scopeOf(second). The other two launch a MultiStateCoroutine on `second` as a CoroutineScope. The call has the shape of a default-argument bridge for launch: null context, a 0 placeholder, the block, and a mask of 3 that probably means "use the defaults for context and start". Other files launch the same way through wiy.av and Launcher.launch. Those that pass a mask of 2 also pass a dispatcher, and that dispatcher becomes the context argument when the call is rewritten. So I read the helper as launch with defaults, and a direct scope.launch(block = ...) call should behave the same.

I call kotlinx's launch directly and import it. I cast each block to suspend CoroutineScope.() -> Unit so that the named `block` parameter resolves. Keeping the helper would preserve a second, unexplained launch path. What should not change: each call is still fire-and-forget, it uses the scope's own context, it starts at the default time, and nothing awaits the result. That is what a test should confirm. The test should launch the coroutine on a test scope and check that it runs and is cancelled together with that scope. Whether StringUtils2.launch is still used anywhere else needs a look.